When a search keyword is typed into the goods list and another page loads, the list shows every loaded item instead of only the matches. The keyword filter should stay in effect across load-more and refresh. Filtering while data arrives should also not crash.

Right now, when a page comes back, the results go into goodsList and then updateList(goodsList) is called with the whole list. Whatever keyword is in mEtSearchContent gets ignored, so the view drops back to unfiltered data until the user types again. The search watcher already knows how to filter: it streams goodsList through GoodsFilterListener on Schedulers.io and delivers the result on the main thread. So after the list changes I'll rerun that path by calling searchWatcher.onTextChanged with the current text, and not copy the filter logic. With an empty keyword that path probably returns early to the full list, but I still need to check that part of the watcher.

Once filtering runs more often, there is a thread problem. Observable.fromIterable iterates goodsList on the io thread while the main thread can call addAll or clear on it, which risks a ConcurrentModificationException. Iterating over a copy, new ArrayList<>(goodsList), taken on the main thread, avoids that. A test should load a second page with a keyword set and assert that only matching items are displayed.